The field names in the match code hide what they mean. On the ball, the player currently in possession is stored as `nearTarget`. An actor's side is reached through `game`, and the static ball reference on actors is called `enemy`. Tests and game logic that read these are hard to follow. The names should say "ball holder", "team" and "ball" so that possession and team checks read plainly.

Today `Car.nearTarget` is the actor who has the ball. `updateClock` uses it to count possession frames, `getTarget` returns it before `lastToucher`, and `Turret` reads it through `this.enemy.nearTarget`. `Actor.game` is really the player's team: it carries `goalLineY`, `zone`, `possessionFrames` and `findReceiver`. The static `Actor.enemy` is set to the ball in `GameContext`. None of this is a behaviour bug, only misleading naming. I'm renaming these to `holder`, `team` and `ball` everywhere they are used, rather than wrapping them in accessors. A wrapper would leave the confusing names in place underneath.

Every reference has to move together, or the build breaks. That covers `GameContext`, `Turret`, `BaseScene` and `Car`, plus any other place that probably reads `game` or `enemy` and still needs a check. The play control test also has to follow. It checks that the pass receiver's team is home. It waits until the ball has a new holder who is controlled. It then waits for an away touch that leaves the ball moving with no holder. Its assertions should stay the same in meaning and change only in the names.